The detail screens' tests click the play button without checking that it is actually visible on screen. On the box's display, the video detail page must show both the play button and the purchase QR code in full. The tests for the detail screens should fail if a layout change pushes these controls partly or wholly off the window, so regressions on real screens get caught.

Today the VideoDetialActivityTest cases build the activity, sometimes wait until ll_main becomes visible, and then call performClick on btn_play. Robolectric lets a click through whether or not the view sits inside the window, so a layout that clips or hides the button still passes. The same gap exists in the local detail test. What I need is one shared check that a view is drawn inside the window at its full height. I'll put it in TestDisk as assertShownWhole: it asserts that getGlobalVisibleRect returns true and that the visible rect's height equals getHeight. I compare height rather than just visibility because a button cut off at the bottom edge would still report as partly visible.

In the downloaded-series test I can assert right after setup. In the trial test, ll_main turns visible only after async work. Layout probably still has to catch up after that, so I idle the main looper once more before checking btn_play and iv_qrcode, which needs a static import of getMainLooper. The QR code matters there because the task states both must show on the box's screen. The test should pin down that the full height of each control is visible, not its width. I leave the existing click and intent assertions as they are.